The house-ad view class is still called SplashAdView2, even though it also backs in-feed and banner loads and not only splash screens. The name misleads anyone reading the loaders. It should be renamed so that the house ad has a clear name, and every loader that uses it should refer to it under that name.

Right now SplashAdLoader implements SplashAdView2.Listener, and its loadSplashView builds a SplashAdView2 from the config's account appKey, slotId, page and channel. NativeAdLoader uses the same class for its house-first step, so the "Splash…2" name is wrong for at least one caller. The suffix also says nothing about what the class does. I am renaming the class and its constructor to HouseAdView, and I am keeping the constructor signature and the Listener interface unchanged. That way, callers only need their type references updated and no behavior changes.

Here in SplashAdLoader, the implements clause and the splashView field type and construction switch to HouseAdView. I am keeping the field name splashView because this really is the splash path. NativeAdLoader needs the same update, and its splashAd field and loadSplash method become houseAd and loadHouseAd. Any other references, including imports or manifests, still need a search. A compile plus a smoke test is enough: the splash path should still show the house ad and should still reach onProviderFailed on failure.